When a collateral statement fax can't be built or can't be delivered, for example because the fax server is unreachable, the failure is only printed and the method returns normally. Callers then treat the fax as sent. A failed fax send should surface as a CollateralServicesException, so the request is answered as failed instead of silently succeeding.

Today sendCollateralPortfolioFax builds a faxMessage, sets its due date and the PDF bytes from pdfDoc.toByteArray(), and calls messagingServices.sendFax. Both the OTCDocumentException catch and the general Exception catch only call printStackTrace. Control then falls through, so the caller gets a normal return whether or not anything was sent. The early exits for missing inputs, no contacts, or a contact without a fax number or person still only log, and I am leaving those alone. The failure I care about is a fax that was actually attempted.

My fix is to keep the stack trace and rethrow from each catch as a CollateralServicesException, wrapping the cause with the message "Unable to fax statement. " plus the cause's message. That matches the exception the method already declares. I will also update the Javadoc. A second fax path later in the class has the same swallowing catches and needs the same rethrow. The test should send the statement request, opcode 1102, with nothing listening on the fax port, and assert a -2 status and a message starting with "Acme Web Ltd:". That message prefix probably comes from the request layer, which still needs a look.